The main playlist activity uses many names that do not say what they hold, which makes the code hard to read and review. A field called "last page HTML" actually stores the URI of the last stream whose info lookup failed. A value named in seconds holds milliseconds. A context-menu flag called "can share" really means the index is valid. Several local variables also shadow fields with the same name. I want these names to match their meaning, in line with the sibling activities, with no change in behaviour and with saved instance state still restoring as it does today.

In this activity, `lastPageHtml` is a volatile string compared in `isDifferentFromLast`. It is saved and restored under the bundle key "LastBad7Html". The only other thing that writes it is `Audio156600ItemErrorListener.onError`, which stores the stream `url` for `ERROR_PARSE` and `ERROR_IO`. The live-stream branch of the track-info lookup passes `tmpItem.getUri()` into the comparison. So the field holds a failed URI, not HTML. I'll rename it to `lastFailedUri`, rename the parameter of `isDifferentFromLast` to `uri`, and rewrite its comment and the one in the pending-item block. The error listener's assignment and comment must change at the same time, or it won't compile.

The bundle key "LastBad7Html" stays exactly as it is. Renaming it would quietly drop state saved by an older process after an upgrade or a process restore. The sibling activities keep the same key, so I leave it untouched even though it reads oddly.

The other names are misleading in the same way. `maxLoadTimeSecs` is set to either 0 or `24L * 60L * 60L * 1000L`, which is a day in milliseconds, and it feeds `loadPlaylist`. The playlist manager reads this as a max age in milliseconds, so I'll call it `maxAgeMillisecs`. In `onCreateContextMenu`, `position` is really the `AdapterContextMenuInfo`, which produces the clumsy `position.position`. It becomes `info`. `canShare` only checks `playlist.isValidIndex`, and the share entry is gated separately by `shareEnabled`, so `validIndex` is the honest name. In `onListItemClick`, `myPosition` goes back to the plain `position`. The connection built from `Audio156600CacheConnection` becomes `cacheConnection`. `bindingActive` becomes `cacheBound` to sit next to `cacheService`. `hasPendingSeek` becomes `timeHidden`, which matches the sibling activities and probably fits the blinking current-time display better.

Shadowing is the more dangerous part. In the controls setup, a local `TextView statusText` hides the `String statusText` field, so I'll rename the local to `titleView`. In the track-info fetch, a local `StreamInfoTask infoTask` hides the `infoTask` field and is assigned through `this.infoTask`. That works, but it is easy to misread. I'll use `streamTask`, `assetTask` and `remoteTask` for the locals, assign the field directly, and call `execute` on each local. The order stays the same: the field is set before `execute`, so the IOException path still sees the asset task in the field when it clears it.

Several fields are package-private, so helper classes such as the connection, receiver and runnable probably read `bindingActive`, `hasPendingSeek` or `lastPageHtml` directly. I still need to check every reference across the package and update each one. Reflection or string lookups would not show up as compile errors, so those need a search too. The sibling activities get the same names so all of them read alike.

Nothing here should change behaviour, so tests mostly guard against accidental drift. `isDifferentFromLast` must return false for null and for a URI equal to the stored one, and true otherwise. An ERROR_IO or ERROR_PARSE from the listener must make the next lookup of that URI post empty metadata right away. Saving and restoring instance state must round-trip the value under "LastBad7Html". The playlist load must get a max age of 0 while track info is showing or pending, and a full day in milliseconds otherwise. Context-menu items must still use the visible position as their id.